Every test that opens a video's detail screen repeats the same setup. It waits for the titles in the Videos list, takes the first row, and passes that row together with the title to the open helper. This noise buries what each test actually checks. Opening a video's detail should take only the signed-in main screen and the expected titles.

Right now ShareTest, FavouriteTest, RateTest, ReportAbuseTest, LikeTest and VideoDetailTest all call openDetail(main, row(waitForTitles(main, titles...), 0), "Sunset"). The caller has to wait for the list to show the titles and pick row 0. It then has to repeat the title that the detail screen should show, which is always the first of the listed titles. In VideoDetailTest the full list of seven titles sits inside that nesting. I want openDetail in the shared VideoAppTest base to take main plus the titles. It would wait for the list itself, click the first row, and check the detail against the first title. A second overload would only keep the verbose form around, so I am replacing the call style outright.

The same cleanup reaches further. LikeTest's rowText becomes text(row(...), id). menu with an index becomes pick with a menu label. The manual Robolectric.buildActivity plus shadowOf becomes follow(...).get(), so follow now appears to return the controller and callers call get(). UserDetailTest and PostVideoTest need to follow those signatures. The share tests should pass unchanged: ShareTest still opens "Sunset" and checks the share text and the no-email-client toast.